In Wc_Activity, the field holding the "正在检查版本..." progress dialog is named `wint`, and the public method that dismisses it is `Closs_Wint()`. Both names are misspelled and unclear. Readable names are wanted for the field and the method. Callers must keep working and dialog behaviour must not change.

Right now `onCreate` calls `ProgressDialog.show` with "正在检查版本..." and stores the dialog in `wint`. `Closs_Wint()` calls `dismiss()` on it. Nothing is broken. The names are misspellings ("wint" for wait, "Closs" for close), which makes the code harder to read and search. I'm renaming the field to `waitPage`, to match the existing comment 等待页面, and the method to `Close_Wait`. For the method, I'm keeping the underscore style the class already uses instead of switching to camelCase, so the change stays a plain rename.

Because `Closs_Wint` is public, every caller has to move with it. `Read_bbh_handler` calls it when it handles a message, so that call becomes `ka.Close_Wait()`. I'll search the project for any other references, because a missed one breaks the build. The field is private, so only this class is affected by that rename. No behaviour changes, so compiling is the main check. A quick run should confirm that the dialog still closes before the toast or version handling.